The video-insert bottom sheet for topics still relies on the popup library's opaque single-letter API. It builds through an unclear `PopupConfig` helper, uses `E()` as the create hook, dismisses with `o()`, and sizes itself with `XPopupUtils.r`. Other dialogs are moving to the readable XPopup API. This one should follow, so readers can tell what it does and it keeps compiling against the same library surface.

Today `TopicAddVideoDialogFragment.show` builds the popup through `PopupConfig.Builder`, then calls `withPopup(fragment).show()`. Setup lives in an override of `E()`, which calls super and then creates `mViewModelStore` before anything reads `getViewModelStore()`. The confirm path inside the fragment ends with `fragment.o()`. `getMaxWidth()` returns `XPopupUtils.r(context)`. In the other dialogs being converted, `E()` maps to `onCreate()`, `o()` to `dismiss()`, and `r` to `getAppWidth`. That makes the meaning here plain: create hook, dismiss, and app width. I do the same renames here and import `com.lxj.xpopup.XPopup` in place of `popup.PopupConfig`.

I keep `withPopup(...)` as it is rather than switching to `asCustom`. I still need to check that `XPopup.Builder` really exposes `withPopup`. The ordering inside `onCreate()` must stay the same: `super.onCreate()` first, then the view-model store, because `ViewModelProvider(this)` reads that lateinit field. A test should open the sheet, confirm the width matches the app width, insert a video, and check that the sheet closes afterwards. Other callers of the old names probably need the same treatment.